Many methods in the console UI wrapper classes, such as ApplicationObject's getters and getClone, put a value into a local variable and then return that variable on the next line. The extra locals add noise and get flagged by static analysis as redundant temporaries. The wanted outcome is that these methods return the expression directly, with no change in what they return or when they throw.

In ApplicationObject, getFileDescription, getModifyDate, getMd5Checksum and getSHA2Checksum each store the result of an _executable getter (getOptFileDescription, getOptFileLastModifiedDate, getOptFileMd5Checksum, getOptFileSHA256Checksum) in a local, then return that local. The clone method copies _executable through PolicyHandler.getCopyOfObj, wraps the copy in a new ApplicationObject, and returns it through a temporary too. None of these locals is read twice, annotated, or used as a debugging hook, so inlining them keeps every behaviour the same. Nulls pass through as before, and any exception from the getters or from the copy still propagates unchanged.

I am keeping the newExe local in the clone method. It carries a cast and a comment, and folding it into the constructor call would make that line harder to read. The same cleanup applies to the matching getters and getClone methods in the other wrapper classes: MemPolicyObject, the Registry*Object classes, RuleSetObject, EnforcerGroupObject and others. Where a method has try/catch blocks or comments, those stay as they are. A test here would only need to confirm that the getters still return the executable's values and that the clone wraps an independent copy. The existing behaviour should stay exactly as it is.